A cache file that is not the current one can be loaded only once. After that first result comes back, asking again for the same file does nothing. Each request to load such a file should actually load it again, so that callers relying on it are not left waiting.

When a plain load result arrives, the service applies it only if its filename equals `currentFile`. In that case it calls `switchCache`, broadcasts loaded and clears `loadingFile`. A result for any other file is ignored entirely, so `loadingFile` keeps that name. A later LOAD_CACHE for the same file is then probably turned away as already in progress. I still need to check the guard on the start side to confirm this. I want to keep ignoring the stale result itself, since switching to a file that is no longer current would be wrong. What I need is to also release `loadingFile` in that branch. I clear it only when it equals the returned filename, not unconditionally, because a load for a different file may be under way and must not be forgotten. The current-file path stays as it is.

I am extending an existing test in this class that already pins an item and saves a cache called "loaded" while a different file is current. Before it nulls the map and switches, I send LOAD_CACHE for "loaded" twice. I run the started services after each request. Then I assert that exactly two loader LOADED broadcasts were sent, which pins down that the second request is not swallowed.